On a profile opened by uri (a shared profile link), applying list filters or a sort does nothing: no request goes out, because the profile has no id in its arguments. The chosen "in my watched list" filter is also sent as off instead of on. Filtering and sorting should work for every profile, however it was opened.

In ProfilePresenter's filter-apply path, every chosen filter goes into enabledFilters. The one exception is "in_my_watched_list", which is forced to false even when the user picks it, so that filter never takes effect. After that the request is gated on profileId. When a profile is opened by uri, profileId is null, the early return fires, and nothing is requested or logged. The fix is to put filter.isChoosed for every filter, with no special case, and to gate the request on viewedUserId instead. viewedUserId is probably set once the profile has loaded, so it covers both the id-based and the uri-based entry. Before the profile loads, there is still no request, which is acceptable.

The list presenters have the same gap. In Shows, Watched and Want, the product-tag calls should prefer profileInteractor.profileStateRelay.value?.id and fall back to the argument id. Tests should open a profile by uri, apply a filter and a sort, and check that the list refreshes with "in_my_watched_list" sent as true.